The two read methods on PositionDatabase, getLocationRecords and getImgRecords, leave their database cursors open. They never close them, whether the table is empty, rows come back, or a row fails partway through, for example when vehicle_plan holds a digit string too large for an int. These methods are probably called repeatedly during normal use, so leaked cursors pile up. That can produce "cursor finalized without close" warnings and eventually exhaust cursor or window resources. Every path through these readers should release its cursor, and the records the callers get back should stay exactly as they are now.

Right now getLocationRecords queries the "cangku" table and getImgRecords queries "imgupload". Each reads the count and returns null when it is zero. Otherwise it moves to the first row, fills a list by walking size rows, logs the list with Log.e and returns it. If moveToFirst fails, it falls through to a final return null. None of these exits calls cursor.close(). The cursor is a local that nothing else holds, so its resources are only released when it is garbage collected. That is too late and too unpredictable, and the framework complains about it.

There are three kinds of exit: the early empty return, the normal return of the list, and the fallthrough null. There is also an exception path. The existing comment notes that Integer.parseInt throws NumberFormatException when vehicle_plan is all digits but outside the int range. A getString or getColumnIndex problem could also throw mid-loop. Putting close() before each return would still miss the exception case and would be easy to break with the next early return someone adds. I'll wrap everything after the query in try and close the cursor in finally. That covers every exit, including thrown ones, in one place.

I'm not using try-with-resources. Cursor only implements Closeable from a certain API level, and I'd rather not check this module's minSdk just for this. An explicit finally works on every level and is consistent with what the rest of this class probably looks like. The query call itself stays outside the try. If the query throws, there is no cursor to close, and leaving it outside keeps finally from touching a null.

The return values must not change. The empty table still returns null rather than an empty list. A failed moveToFirst still returns null, so the trailing return null moves inside the try instead of sitting after the block. The row mapping, the vehicle_plan guard (non-empty and digits only, otherwise vehiclePlan stays 0), the column names including the "gete_way" spelling, and the Log.e output all stay as they are. The overflow case will still throw NumberFormatException to the caller; it just no longer leaks the cursor on the way out. Changing that behavior is a separate decision and not part of this fix. Returning the list from inside try is fine because the list is fully built before finally runs, and it holds plain objects with no cursor references.

Other query methods in this class, and possibly in other DAOs, likely follow the same pattern. They still need a look and should get the same treatment, and I expect to touch them alongside these two. Callers don't need any changes, since the signatures and return contract are the same.

Tests should pin down a few things. An empty table returns null and leaves the cursor closed. A populated table returns records with the correct fields, including vehiclePlan parsed from digits and left at 0 for empty or non-numeric values. A row with an oversized digit string in vehicle_plan still throws NumberFormatException, and the cursor is closed afterward. With a Robolectric or instrumented database, or a mocked SQLiteDatabase that returns a spy Cursor, the test can verify close() is called exactly once on each path.